The fragment component can't stand in for only the screens that are actually in the build. It is tied to the app-wide list of every fragment injector, so it must account for screens that aren't here yet. Meanwhile the profile screens (contact us, edit email, the email OTP step, edit mobile number) and the transfer tab get no injection at all. These fragments should be injected from their activity's component like the home and local transfer screens already are. That way they work when opened, and the build only commits to injectors for screens it really contains.

Today FragmentComponentImpl extends FragmentInjector. The class comment describes that type as the list of every fragment injector in the app. Each part of the build adds the inject methods for its own fragments, and every one of them just calls injectBaseFragment. The displayers come from the activity's component, so a fragment shows dialogs and the like on its own activity. The home and local transfer screens are already covered this way, ending with the local transfer add-recipient success result fragment.

The trouble is the base type. Because FragmentInjector names every injector of the whole app, extending it means this class is on the hook for inject methods of screens that don't exist in this build yet. The profile and international transfer parts are also missing their methods, so ContactUsFragment, EditEmailFragment, EditEmailOTPVerificationFragment, EditMobileNumberFragment and TransferFragment have nothing to inject them.

I could keep extending FragmentInjector and write no-op methods for every screen not yet present. That would be a pile of dead code pretending to cover screens that aren't there. Instead I'll have the class implement, directly, the injector interfaces of the parts that are in the build, grouped by part: home, localtransfer, profile and intltransfer. FragmentInjector can take this place again once all its injectors exist, and I'll say so in the class comment. Since FragmentInjector probably also carried the Hilt framework types, I need to list them myself: dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Otherwise the view model factory lookup and Hilt's component casts would break.

The method names have to match each interface exactly. The profile interfaces use injectContactUs, injectEditEmail and injectOtpVerification. EditMobileNumberInjector uses a plain inject overload, which sits alongside the other inject overloads distinguished only by fragment type. The transfer tab uses injectTransfer. All of these fragments get their view models from ViewModelComponent, so each method only needs injectBaseFragment and no extra fields. I'll note that in a comment per part. The components field and the existing home and local transfer methods stay as they are.

When more parts arrive, each one has to add its interfaces to the list and its methods to the body. The fragment factory table elsewhere is gaining card destinations, so those screens will probably need injector interfaces here too once they land. That still needs a look. The interface names listed here should also be checked against the real packages, since several are short package paths that are easy to get wrong.

A test should open each new screen through its destination and check that injectBaseFragment ran, for example that the fragment's displayer is the activity's. It should also check that the component can be cast to each listed injector interface and to DefaultViewModelFactories.FragmentEntryPoint, so Hilt's view model factory still resolves. A regression check on one home fragment and one local transfer fragment would confirm the change of base type didn't drop anything.